The adapters in the app.im.ui.view package get their layouts, ids, drawables and strings from a separate resource holder, app.AppResources, through nested classes such as Layout2, IdRes, Drawable2 and StringKeys. They also call EnterpriseManager for department lookups. The project is moving to the standard generated R class and to the renamed organization manager, and these adapters need to follow. The organization select adapter should reference its resources through R and ask the organization manager for child counts. Visible behaviour must not change. Until this is done, the view code keeps depending on the old holder and the old manager name.

Today OrganizationSelectAdapter imports four nested classes from app.AppResources: Drawable2, IdRes, Layout2 and StringKeys. It uses them to inflate select_org_item, find the name, count and checkbox_img views, pick the focused or default checkbox drawable, and format x_member. It asks EnterpriseManager.getInstance().getChildOrgCount(org.getmId()) whether to show the count text. The sibling adapters use the same pattern, so this file is one piece of a package-wide switch to R and to OrganizationManager.

The need is consistency with the rest of the codebase. Those resource names have to resolve through R.layout, R.id, R.drawable and R.string. The manager is now OrganizationManager, and its getChildOrgCount and getInstance keep the same shape. I could leave a forwarding alias from AppResources to R, but then two spellings would live on and the holder would never go away. A straight one-to-one substitution is simpler, and a reviewer can read it as purely mechanical.

The one subtle spot is the two-argument setTag on the checkbox. The row position is stored under the key R.id.checkbox_img, and the shared listener reads it back with the same key. The key has to stay an id resource constant, as setTag with a key requires. It also has to be the same constant on both sides. So wherever the listener calls getTag with the old IdRes.checkbox_img, it must switch in step, and that still needs a look. The rest stays as it is. That covers the viewMode == 0 branch, the INVISIBLE-versus-GONE choice, the indexing of selectedStates by position, and inflating with a null parent.

Everything that imports AppResources or EnterpriseManager has to move too. That includes AddressOrgAdapter, VoteOperationAdapter, ReviewInfoAdapter and probably more files in the package. Otherwise a leftover reference fails to compile once the old names are gone. I should search the whole project for AppResources and EnterpriseManager rather than trust the files I happen to remember. The resource names themselves, such as content_checkbox_focused and x_member, should already exist as R entries, but that is worth confirming.

Compiling is most of the check here. Beyond that, a test should pin down a few behaviours. In mode 0, a selected row gets the focused checkbox drawable and an unselected row gets the default one. The count text is INVISIBLE when OrganizationManager reports zero child orgs and VISIBLE otherwise. In the other mode, the checkbox is GONE and the count shows the formatted x_member string. Finally, the position tag can be read back under R.id.checkbox_img.